The test helpers that open the information tab and start one of its tools only ever work with a freshly created account. Tests that need a specific, pre-registered phone number, like the doctor-advice test, have to rebuild the navigation path themselves. That duplication can drift from the real route. Tests should be able to reach a hub tool as a chosen account.

Right now `openHub()` always logs in `newAccount()` before opening tab 3, and `openTool(int row)` builds on it. That leaves no way to pick the phone number. So `AskTheDoctorTest` has its own private `open(String phone)`. It repeats the same chain: `startLoggedIn`, then `openTab(..., 3)`, then `tapRow(..., 3)`, then `start`. It only does this because it needs the `ADVISED` account, whose advice is in data.json. If the hub's path changes, the two copies can disagree.

I'll have `openHub` take the phone. I'll add an `openTool(String phone, int row)` overload, and the existing `openTool(int row)` will delegate to it with `newAccount()`. Callers that don't care about the account stay short. `hubListsTheToolsAndOpensEach` now passes `newAccount()` explicitly. `AskTheDoctorTest` can drop its private helper and call `SelfDiagnosisTest.openTool(ADVISED, 3)` for the advised account, and `openTool(3)` for the no-advice case. Other callers of the zero-argument `openHub()` probably exist in files I haven't checked yet and still need a look. The tests themselves should check the same things as before: two advices for `ADVISED`, none for a fresh account.